In CommonProblemActivity, the AsyncTask that fetches the common-problem list is called GetXioaxiTask. That name does not match what the task does, and it reads like a garbled word. The task should have a name that describes its job, so the screen's code is easier to read and search. Behaviour must stay exactly as it is.

The inner class GetXioaxiTask posts the common-problem request off the main thread and returns the raw body, or null when reading fails. Its name has nothing to do with common problems, and "Xioaxi" looks like a misspelling. Someone looking for the code behind this screen would not find it by name. I'm renaming it GetChangjianwentiTask to match the pinyin naming the rest of the project uses, and to say what it loads. Other classes are getting the same kind of cleanup, such as KasishijiedanTask becoming KaishijiedanTask.

This is a pure rename. The class is instantiated twice: right after the views are found, and again in initData. Both call sites need updating, and the doc comment can stay as it is. I'm not touching the double request, since that is behaviour and not naming. Because the class is public, I still need to check whether anything outside this activity refers to the old name. A build is the real check here. There is no new behaviour to test beyond the list still loading as before.